In the file manager's "Installed apps" view, selecting more than one app leaves the rows' check marks out of step with the real selection. After the first app is picked, tapping a second one updates the "2 item(s) selected" count, but that row shows no mark. Tapping a selected app again unselects it while its mark stays. Every row's check mark should match whether that app is currently selected, so users can see what they are about to act on.

When a selection is already running and the user taps an app row, ClickActionHandler calls selectionManager2.toggle(fileItem) and returns. The selection state and the "N item(s) selected" count change, but nothing tells the adapter to redraw. Each row's check mark is set only when the row is bound, so it keeps whatever it showed before. The other click branches already call fileManagerActivity.fileAdapter.notifyDataSetChanged(). I'll make the same call right after toggle, with a short comment saying it matches those branches. A narrower notifyItemChanged for the single row would also work, but it needs the item's position, which this branch probably doesn't have. A full refresh is consistent with the rest of the handler and cheap for a list this size.

The test has to cover both directions. In Installed apps, I tap Nuvio Player, then VLC, and wait for "2 item(s) selected". Then I assert that both rows are marked. I tap Nuvio Player again, wait for "1 item(s) selected", and assert it has lost its mark while VLC keeps its own. For the check, I walk up from the label's view to the direct child of the RecyclerView, and treat the row's last child being VISIBLE as "marked". That relies on the check mark being the last child in the row layout, so I'll document that assumption on the helper.